Background audio playback misbehaves in several ways. Tapping a notification or control command such as pause or next can wipe out what is currently playing, so the title, URL, duration and item are lost. Auto-advance sometimes plays the wrong track's audio, or skips and stops based on the type of the current video rather than the candidate next one. The cover-art fetch for the notification also leaves a network stream open each time. Playback should keep its state across commands, advance to the correct related video, and release resources it opens.

In onStartCommand, every intent with extras overwrites currentDownloadItem, url, title and duration from the intent, whatever the command. Only the MP_PLAY intent actually carries those extras. A pause, resume or next command therefore replaces the playing item's state with nulls and a zero duration, and later code that rebuilds the notification or moves on in the playlist works from empty data. I will read those extras only when the event is MP_PLAY and leave the fields alone for every other command. I also set the static audioService reference in onCreate, after the helper is obtained, so code that reaches the running service through it gets a live instance. Where else that field is read, and whether anything else assigns it, still needs a look.

The auto-advance path has two mix-ups between the current StreamInfo held in result and the item being loaded. In the AsyncTask that prepares the next track, the audio URL is taken from result.getAudioStreams(), which is the stream that just finished. It needs to come from di.getStreamInfo(), the item being prepared. In getNextItem, the decision to load index or recurse to index + 1 checks result.getStreamType(). That is constant for the current stream, so the check never filters anything: it either loads every candidate or skips every one. I will look up result.getRelatedStreams().get(index) and load it only if it is a StreamInfoItem whose type is VIDEO_STREAM. The instanceof check is needed because the related list holds InfoItem, which can also be a channel or a playlist. This needs imports for InfoItem and StreamInfoItem.

One edge case: if no related entry from index onward is a video stream, the recursion keeps advancing the index. I have not confirmed how the list's size bounds that. I will check it before relying on this path.

For the notification cover, I open the URL stream into a local InputStream, decode the bitmap from it, and close it afterwards instead of leaking it. The surrounding IOException handler stays as it is. Tests should check three things. A non-play command must not change title, url, duration or currentDownloadItem. getNextItem must skip non-stream and non-video related items and load the first video stream. The prepared track's URL must come from the next item's own audio streams.